On the kettle's My Brew screen, editing the temperature opens a picker sheet. If the user leaves it open until the connection's 5-second wait closes the loading spinner, the sheet is shown again in a new window. The user's wheel drag then goes to a stale window and the chosen temperature is lost. An open sheet should keep its window.

The DialogConfig window wrapper's showDialog always runs a fragment transaction. It first removes any matching DialogFragment from the fragmentManager and then shows it again. DialogManager calls showDialog on the head of its queue when another dialog is dismissed. So when the loading spinner, which is queued below the temperature sheet, goes away at the end of the connection's wait, the sheet that is already on screen is re-added. It gets a fresh Dialog, and the view hierarchy the user is touching is torn down. My fix is an early return in showDialog when dialogFragment.dialog is already showing. I prefer this to changing DialogManager's re-show logic, which probably still matters for dialogs that really are hidden.

In BaseRulesTest, the existing queue test should also check that prompt.getDialog() stays the same object across loading.dismiss(). In KettleMainTest, I record the tempPicker root view and wait past 5 s, with an 8 s limit on the wait. Then I check the root view is the same, drag the wheel, and check the same root view again and that the selected value is 70.